When the app talks to the cosign server, the log tagged "res" records the server's answers with their values, such as certificate subjects and key material. The log should list only which fields each answer contains, so it still helps with debugging without carrying the answers' contents.

Today the code that handles cosign responses probably writes each answer to the "res" tag as name=value pairs, or as the raw body. I want to keep that log entry, because knowing which fields came back is useful when a job fails. So I will change the logging to emit only the field names rather than drop the entry altogether. That logging code still needs a look to find every place it is called.

For the test, I extend the existing flow in CosignTest that creates a key on the server, then imports a single and a double certificate. Afterwards it reads every ShadowLog item under "res" and asserts that none contains "=". That check catches any "name=value" form. It also catches a logged certificate subject, since a DN such as the one the test compares against is itself full of "=". Field names alone never contain "=", so correct output passes.